In the region list, expanding or collapsing a region, or any other refresh, rebuilds every row, and the currently selected region loses its highlight. The screen still has that region selected. The list should keep showing the selected region after each rebuild so the user doesn't lose track of it.

Right now refreshRegions calls method_25339 to clear the list and clears entryMap. It then re-adds the root regions through addRegionEntry. Every new entry starts unselected, and the existing comments already say this: selection has to be set again after a refresh. Nothing does that, though. The expand/collapse click handler calls refreshRegions directly, so the highlight disappears even though the parent screen still holds a selected region id.

The fix is to call setSelectedRegion(parent.getSelectedRegionId()) at the end of refreshRegions, after the entries and entryMap are rebuilt, so the lookup finds the new rows. Putting it inside refreshRegions, rather than in each caller, covers every rebuild path. The parent probably needs a getSelectedRegionId accessor, and I still need to check how setSelectedRegion handles a null id or a region that has been deleted or sits under a collapsed parent. A test should toggle expansion and confirm the same region row is still marked selected.